In the add-friend search screen, paging misbehaves. Pulling to refresh or load more with no search keyword still sends a search request. At the last page, the load-more spinner is not closed properly. A later page that fails or comes back empty wipes all loaded results and shows the no-data view. Loading more should keep earlier results, not lose the user's place, and stop cleanly.

Today `onRefresh` resets `pageNo` to 1 and always calls `initList`, even when `keyword` is empty. `onLoadMore` increments `pageNo` and calls `initList` with an empty keyword too. When `pageNo >= pageTotal` it calls `finishRefreshWithNoMoreData`, which is the refresh-side method, so the footer is probably left hanging. The empty-data branch calls `showNoDataView(2)`. That error/empty handler always does the first-page work: `finishRefresh`, `mAdapter.setList(null)`, and hiding `mRecyclerView`. So a bad page 3 erases pages 1–2, and `pageNo` stays advanced.

I'll guard both pull handlers on `TextUtils.isEmpty(keyword)` and just finish the matching spinner. The last-page case will use `finishLoadMoreWithNoMoreData`. I'll put the later-page logic in the shared handler rather than at each call site, because every error and empty path already goes through it. When `pageNo > 1` it rolls `pageNo` back so a retry asks for the same page. It then calls `finishLoadMore` with a success flag taken from `baseStatus != 1` and returns before clearing anything. The first page keeps its old behaviour. The comment on the empty branch needs updating to match. Tests should check that an empty keyword sends no request, that a failed or empty page 2 keeps the list and restores `pageNo`, and that the last page ends load-more with no-more-data.